Several screen tests check the same failed-save outcome, each in its own copy: the progress dialog is gone, the "Video not saved" toast is shown and the screen stays open. The copies wait differently, with different timeouts. I want one shared, consistent check so the tests agree and are easier to maintain.

In VideoCropTest, failedSaveIsShownAndKeepsTheScreen waits up to 20000 ms for ShadowDialog.getLatestDialog() to stop showing, then asserts the toast text and that crop is not finishing. AddTextToVideoTest does the same. VideoReverseTest, AddMusicActivityTest and VideoBrightnessActivityTest instead wait for a mobileffmpeg log line containing "failed with returnCode", then check the dialog, the toast and usually isFinishing. Waiting only for the dialog to close ties the check to one side effect. Waiting for the FFmpeg failure log probably matches the real failure point more closely, so I'm using that as the common wait.

I'm adding an assertSaveFailed(Activity) helper to TestMedia next to waitFor. It waits up to 60000 ms for the failure log, then asserts that the dialog is not showing, that the toast says "Video not saved" and that the activity is not finishing. VideoCropTest calls it and drops its ShadowDialog and ShadowToast imports, and the other tests call it too. Checks that only some tests need, such as the editor not finishing or no next started activity, stay in those tests.